HomeViewModel declares its coroutine job, its scope and its dispatcher constructor parameter with opaque short type names (v0_2, i8.a_2, a9.d_2). Readers cannot tell what these are, and the class is out of step with the other view models being moved to the real coroutine types. The fields and the parameter should use the standard kotlinx.coroutines types so that the declarations read clearly, with no change in behaviour.

Today HomeViewModel imports Z8.v0_2 for its job field. Its scope field is typed i8.a_2, and the constructor takes a9.d_2 for the dispatcher. Across SessionScope, HistoryViewModel, AlertsViewModelBase, EditorViewModel and AssetViewModel, these same three names are being replaced by kotlinx.coroutines.Job, CoroutineScope and MainCoroutineDispatcher. So the short names are probably just unclear labels for those types. I'll follow the same mapping here: job becomes kotlinx.coroutines.Job, scope becomes CoroutineScope, and the dispatcher parameter becomes MainCoroutineDispatcher. After that the v0_2 import has nothing left to do, so it goes. The c9 imports stay because they are still used. I'm writing the names fully qualified rather than adding imports, to match the sibling files.

Elsewhere in this class, and in any callers, I still need to check that anything assigning job or scope, or passing the dispatcher, produces the new types. That matters most for the scope factory and the call sites that build HomeViewModel. Other files cancel their job through a local typed n0_2, and this class might do the same, so I need to check for that. The null check on the dispatcher stays as it is. A compile of the module plus the existing HomeViewModel tests should be enough. Any test should confirm that construction still rejects a null dispatcher and that start and cancel behave as before.